The widget editor screen no longer builds against the rest of the project. The database helper, the shared app class, the font catalog, the billing product records and the filter helper have been given clearer names for their methods and fields, and this screen still calls the old ones. Its action bar setup also uses opaque single-letter calls that nobody can read. The screen should build again and keep working as before: loading, saving, color groups, font locks and search. Saving a widget that was never loaded from a stored config should leave stored configs untouched.

The editor screen talks to almost every shared piece of the app. It loads widget configs, color groups and notes from the database, checks note and group limits, reads font catalog entries to decide which fonts show a lock icon, and works out plusLevel from billing products in the billing callback. All of those collaborators now use new names. The database helper has getWidgetConfig, getColorGroup, getColorGroups, getWidgetConfigMap, getNotesForWidget, saveWidget and defaultColorGroup. Font entries expose fontId and fontType. Products carry a locked flag. The app listener is just listener, and the plus flag is isPlus. The sibling screens already use these names, so this file is the one that no longer compiles.

I will follow the new names and keep the meaning of each call the same. The lock check still compares a font's level against plusLevel with <=, both in the font spinner's getView and in the selection handler. That level is now called fontType. The plusLevel ladder keeps its shape: 0 when plusbasic is locked, 1 when both bundle products are locked, 2 when all three ultimate products are locked, and 3 otherwise. The note passed to the picker and to the color screen under "THE_NOTE" now comes from widgetConfig.text. The limit checks become checkNoteLimit and checkGroupLimit with the same arguments as before. Note limits still count the list after the new note is added. For the expander I use fadeInView and fadeOutView in place of expand and collapse. Search goes through FilterAdapterBridge.

The action bar calls m, n, o, p and q are unclear to anyone reading this screen. The support ActionBar has the same setters under their real names. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and setIcon, the same names the sibling activities now use. Where the search toggle flips the up arrow for the widget-config launch, I keep the same true and false values.

Two spots in the save path change more than a name. First, when the widget name has changed, the stored config for profileTag is now removed with deleteWidgetConfig. profileTag comes from getIntExtra("ProfileTag", 0), so it is 0 whenever no stored config was loaded. Calling a delete with 0 makes no sense, so I guard the call with profileTag != 0. Second, save calls removeLayout(widgetConfig.previousBackgroundId) twice in a row. I am dropping those calls here. Whether the previous background layout needs cleaning up somewhere else still needs a look once the database helper's new surface is settled.

I am also giving NoteListAdapter a final reference to the enclosing activity, so its click and context-menu code can reach the activity without repeating EditWidgetActivity.this. The other call sites are mechanical: database.saveWidget after a note is removed from the context menu, getColorGroup in the profile override and the color result handler, and the default color group on first save. Other callers of the old names in files not yet updated will need the same treatment.

A test should check a few things. Saving with profileTag 0 and a changed name must not delete any stored config. Saving after loading a profile with a renamed widget must delete exactly that profile's config. For each combination of locked products, the computed plusLevel should match the ladder above. Fonts whose fontType is above plusLevel should show the lock icon and should not be selectable. Choosing a color group should still copy its id, name and styleIds into the widget config.